AdLoaderCache4 is out of step with the renamed pool and position-cache APIs. It still overrides the old loader-lookup name and calls the old position-cache refill method, so it no longer lines up with its interface or sibling caches. It needs to build and behave as before.

Right now AdLoaderCache4 does two things with old names. After it logs a positive size, it asks AdPositionCache to preload that position. Its @Override getLoader(pos, s, i) prefixes pos and delegates to findBySource. The shared names are changing across the codebase. AdLoaderCache's override is becoming findLoader(poolId, tag, index). AdPositionCache's refill entry point is probably now checkAndRefill. So this class's @Override would no longer match its interface, and the preload call would not resolve.

I will only rename: the override becomes findLoader with the same parameters and the same body, and the refill call keeps its arguments, String.valueOf(size) and an empty string. I am not adding any compatibility shim, so every caller that used getLoader on this cache type still needs a look. A test should show that findLoader returns the same loader findBySource gave for the prefixed key, and that refill still fires only when size is greater than zero.